The Mine tab tests' comments are tagged with tracker-style codes such as "A35", "A51" and "A48". These codes mean nothing to anyone reading the test code. The comments should describe the behaviour in plain words, without the codes, so that the tests read on their own.

In MineTabTest, the class comment opens with "A35:" and also cites A51 for the level page and A48 for daily sign-in. An inline comment before the level-row click says "A51: the level row opens my level page." Those labels point at an external list that the code cannot explain. They also go stale as that list changes. The sentences already say what is being checked, so I only remove the codes and keep the wording, capitalising where a sentence now starts the comment. I don't replace the codes with links or a legend, because the prose is enough.

The same cleanup belongs in the sibling tests under MineTestBase: FollowsTest, ProfileEditTest, DoNotDisturbTest and MineWindowTest, where "Issue 27.1", "31.5" and similar tags appear. I also need to check other tests for the same pattern. Nothing executable changes, so no new test is needed. The existing suite only has to compile and still pass.